When an interrupted bulk load into an LMDB store is resumed, a temporary directory passed to the loader builder at resume time should not take the place of the work folder recorded by the original run. The resume test should pin this down, so resuming still finds and finishes the earlier load.

The resume test in LmdbBulkLoaderTest first shows that resuming with different triple indexes fails with an IOException that mentions "triple-indexes". It then resumes with a default LmdbStoreConfig and expects two stored statements, two statements in the store, and no UnfinishedBulkLoad left behind. That last resume never sets a temporary directory, so nothing checks what happens when a caller supplies one only at resume time. If the loader used such a directory as its work folder, it would probably look in an empty place and lose the recorded progress.

I'll add temporaryDirectory(directory.resolve("tmp")) to that final builder and keep the existing assertions on storedStatements, countStatements and UnfinishedBulkLoad.find. If the loader honoured the new directory over the recorded one, these checks would probably fail. I still need to confirm that resume() reads the work folder from the unfinished-load record and does not take it from the builder. A short comment in the test will state this intent.